The device info collected for Target reports the wrong OS name. It takes whichever VERSION_CODES field happens to sit at position SDK_INT, which is often not the release name, or comes back as "N/A". The device model also does not seem to be filled in reliably when the device info is built. Both should report the real values for the running device, because they feed the device data that gets sent.

readOsName currently calls Build.VERSION_CODES.class.getFields() and indexes the array with Build.VERSION.SDK_INT. That assumes reflection returns the fields in value order, with no gaps. Reflection gives no such order, and the fields are not dense by API level. So the name it picks is effectively arbitrary, or the index is out of range and the exception leaves "N/A". The fix is to match on value rather than position. I loop over the fields, keep only the static ones, call getInt(null), and take the name of the first field equal to SDK_INT. If nothing matches, as probably happens on a preview build, "N/A" stays. Any reflection failure is still caught and logged through TargetLog.debug. If two constants share a value, the first match wins, which is acceptable.

In the constructor logic, deviceModel goes into DeviceInfoBuilder, but it is probably never assigned beforehand, so I set it from readModel() first. I also move readDeviceName to after isEmulator is computed, in case it depends on that flag; I still need to check this. Tests should check that osName equals the VERSION_CODES constant whose value is SDK_INT, and that deviceModel is populated.